The location picker's map ignores what the user already chose. It opens wherever the map happens to start instead of on the location saved before, and it shows no pins for stores. Opening the picker should centre the map on the saved location, if there is one, so people see the area they picked. Store locations should come with the picker so its map can show them. The hidden-store unlock screen's result handling must keep working as it does today.

LocationConsumer already does the useful part: it takes a picked LatLngInfo, saves it through LocationPickerViewModel.saveLocation, and then hands a CameraUpdateParams (location only, the other three arguments null) to its camera consumer. Its constructor takes an androidx.fragment.app.b0_2, but the class and its cameraUpdateConsumer field are typed against s0.a_2, an interface whose role is unclear. Its null checks go through ol.j_2.f with the name first, which is also unclear. I want DialogConstants, once the map is ready, to build LocationConsumer(fragment.viewModel, b0_2(0, this)) and accept the saved location. For that, b0_2 becomes an androidx Consumer<Any> with a kind 0 branch that casts its target to DialogConstants and calls moveCamera. LocationConsumer then has to implement Consumer<Object> and hold a Consumer<Object>. I am reusing b0_2 by kind rather than writing a new camera consumer because that class already takes a kind. Kind 6 now tests value != true instead of taking a Boolean. The parameter checks become Intrinsics.checkNotNullParameter with the value first and the name second, keeping the same names.

DialogConstants should skip the call when the saved latitude or longitude is 0.0, so that a first run leaves the map alone. Saving happens before the camera moves, so reopening writes the same location again, which should be harmless. The view model also gains loadMarkers and getMarkersInBounds for the pins. A test should check that the stores' positions arrive with the picker, for example as the fragment's markers list, even where no map comes up. It should also check that unlocking a hidden store still succeeds or shows its error as before.